The app's startup code and its error handlers reach the crash-reporting SDK only through short, meaningless names: builder fields like `b`, `c`, `f` and `h`, and report calls like `com.b.a.a_2.a(e)`. Nobody reading `ThemeApp.onCreate` or a catch block can tell what is being configured or reported without digging into the library. I want every use of the crash reporter, and of the analytics hit builder, to go through the SDK's real public class and member names. Startup and reporting behaviour must not change. This matters so maintainers can read, review and safely edit this code.

Right now `ThemeApp.onCreate` builds the reporter by hand on a `c.a.a.a.i` builder. It puts a single kit, `com.b.a.a_2`, into field `b`, and throws "Kits already set." if `b` was already non-null. It sets `f` to false and then fills in defaults: an executor in `c`, a main-looper `Handler` in `d`, and a logger in `e`, built with the `(byte) 0` constructor because `f` is false. It puts the package name from `a` into `h` and a default callback into `i`. Then it builds a kit map and an id manager of type `y`, and hands everything to `c.a.a.a.f.a(new c.a.a.a.f(...))`. Later catch blocks report through `com.b.a.a_2.a(e)`. The logic is fine. The problem is that the names say nothing, and the comments have to explain what `builder.b` means.

The fix is to point each reference at the SDK's descriptive API. The builder becomes `Fabric.Builder`, and its fields are `kits`, `debuggable`, `executorService`, `handler`, `logger`, `appIdentifier`, `initializationCallback`, `context` and `appInstallIdentifier`. The kit is `Crashlytics`, the logger is `DefaultLogger`, the executor comes from `PriorityThreadPoolExecutor.create()`, and the callback default is `InitializationCallback.EMPTY`. The map comes from `Fabric.getKitMap`, the id manager is `IdManager`, and the final registration is `Fabric.with(new Fabric(...))`. The catch blocks call `Crashlytics.logException(e)`.

The SDK also has a simpler `Fabric.with(context, kits)` shortcut, and I am not using it. That would be a behaviour change hidden inside a rename. The explicit flow pins `debuggable` to false before the defaults are read, so the `(byte) 0` logger branch is the one taken, and I want that kept exactly. So I keep every branch and just rename it. That includes the `kits == null` empty-map branch, which cannot be reached because `kits` was just assigned. I also keep the guard that throws when kits are already set. The comments that talk about `builder.b` need to say `builder.kits` so they still match the code. The argument order into the `Fabric` constructor and into `IdManager` must stay the same. A mistake there, such as swapping `appIdentifier` and `appInstallIdentifier`, would compile and still be wrong.

This is not limited to one file. Several activities and tasks report through `com.b.a.a_2.a(e)` or through `com.b.a.a_2.d().c_3.a(e)`. The second form becomes `Crashlytics.getInstance().core.logException(e)`. The analytics calls use the same kind of naming: `p(...).a(label).a()` sent with `tracker.a(...)`, and `tracker.a("&cd", tag)`. Those become `HitBuilders.EventBuilder(...).setLabel(...).build()`, `send(...)` and `set(...)`. I'll switch them in the same pass so the two styles don't live side by side. The build configuration and imports probably need a look to make sure the `io.fabric.sdk.android` and `com.crashlytics.android` packages resolve.

There are a few edge cases to check. `DefaultLogger` has to accept the byte argument the way the old logger did. The static `Crashlytics.logException` and the instance path through `core` have to reach the same reporter. And `ThemeApp`'s other startup steps, `IconCache.getInstance` and `fetchWallpaperManifest`, depend on `appContext` being set in order, so I must not reorder them around the reporter setup.

For testing, the first check is that the whole project compiles against the named API. Beyond that, a startup test should show that the app registers exactly one `Crashlytics` kit. It should also confirm that `debuggable` is false, that `appIdentifier` equals the package name, and that the handler runs on the main looper. The catch paths, for example the folder cleanup in `ThemeApp`, should still report the exception instead of swallowing it. The analytics events should still go out with the same category, action and label strings.